Every screen test waits for its loading overlay to hide with its own copy of the same visibility check. The app-start smoke test is worse: it spins on the main overlay with a sleep and no limit, so a load that never finishes hangs the build instead of failing. It also binds and prints the food list rows by hand. All of these tests should share one bounded wait that fails clearly, and the smoke test should drop its private polling and printing code.

Today the smoke test's start method reads the main loading overlay and loops while it is VISIBLE, idling the main looper and sleeping 5 ms each pass. Nothing caps that loop, so a stuck load means a hung run. It then walks the recycler adapter, creating and binding a view holder per position and printing the food_name and food_id text. Meanwhile ScreenTestBase already has waitFor, which ends in fail("condition not reached"), and MainActivityTest, CalculationDisplayActivityTest, ComparisonActivityTest and openDetail each repeat the same "overlay is GONE" lambda with a different overlay id.

I'll add a static waitForLoad(Activity, int) to ScreenTestBase that wraps waitFor over the given overlay. It has to be static because the smoke test does not extend the base class and calls it by class name. Then I'll point every existing overlay wait at it and drop the android.view.View imports those tests no longer need. In the smoke test I'll use waitForLoad, and print the list through ScreenTestBase.rows, which I still need to check exists with a static signature that fits. That lets me remove the Looper, View, RecyclerView and shadowOf imports and the throws Exception, since the sleep goes away. One behaviour difference: the old loop stopped on anything but VISIBLE, while the new check waits for GONE, so an overlay set to INVISIBLE would now count as still loading. The smoke test should still launch, reach GONE within waitFor's limit, and print one line per food row.